The notification-3 subscription screen shows its struck-through original price and its sale price from generic preference strings. These are not tied to the store products the screen actually sells. Both labels should show the real per-product prices, the regular yearly price and the yearly notification price, so users see what they will pay.

Today initView in SubNotification3Activity fills txtOriginalPrice from getOriginalPrice() and txtSalePrice from getSalePrice(). It then ORs Paint.STRIKE_THRU_TEXT_FLAG onto the original price so that the view's other paint flags are kept. The rest of the subscription screens are moving to SKU-specific getters such as getYearlySkuPrice, getFreeTrialSkuPrice and getFreeTrialSaleOffSkuPrice. The generic sale and original price strings are probably on their way out of the preferences class. Once they go, this screen would fail to compile, or it would keep showing values that no longer follow any product.

The struck-through "before" price on this screen is the standard yearly plan, so it should come from getYearlySkuPrice(). The sale price is the notification-specific yearly offer, so getYearlyNotificationSkuPrice() fits it. That getter needs to exist in the preferences class. It is probably stored wherever the other SKU prices get saved after querying billing details, and that needs a look. The strike-through handling and the slide animation stay as they are. A test should check that each label shows the matching stored SKU price and that the old price still has the strike-through flag. It should also cover what shows when no price has been stored yet.